The vent ("放风窗") advanced-settings screen has no end-to-end test. A regression in it could go unnoticed. That screen opens from the base-settings menu and has two panels. One panel edits the window positions held in H_Set's PARAM array. The other panel edits H_Set's own fields, such as frost temperature, counts and percentages.

We want a test that does three things. It opens this editor from a fetched parameter block. It edits one value in each panel. It confirms and checks that the block sent back to the device carries both edits and leaves the untouched fields unchanged. This matters because that block drives real vent hardware.

The test class already drives the base-settings activity through a fake device. Existing tests stub a getParamTopic response, open a page with openPage, tap through it and read back what device16 holds. The FORCE tests near the end are an example. Nothing yet covers the "高级设置" (R.string.gjsz) path for vent device 4. That path goes to C_KCSetActivity. So the PARAM panel and the "其他" panel are both unpinned.

I'll stub getParamTopic for Id 4. The H_Set block will have an eight-entry PARAM array and a spread of scalar fields: HLT, LLT, HLV, LLV, HWD, FD, RS, SC, ST, SP. Some are strings and some are numbers, as the device sends them. Set.TIME and Status get minimal values so the menu loads. I wait for menu.param13 to be non-null, because that is the signal the parameters have arrived. Then I tap the advanced-settings entry and take the started activity from host.run.

For the window panel I check that these labels and PARAM values all appear: 室外低温时除湿位置 with 20%, 最大风速开窗位置 with 30%, and 降雨时最大位置 with 40%. That does not show the index mapping is right, only that the values are present. I tap "30%", type 35 into the dialog's R.id.et, press R.id.btn_sure, and expect "35%". Then I switch to "其他" and check that 高光照时霜冻温度, 5°C, 3次 and 50% appear. I edit "3次" to 4.

The two panels may lay out long lists, so the default Robolectric screen could leave rows off-screen and untappable. I use a tall qualifier, h2000dp, rather than adding scrolling helpers. One risk is that "30%" could also appear in the other panel. I edit it while the window panel is showing, so the tap should land on the intended row, though that is worth a look.

After "确定" I wait for the "操作成功" toast and then read H_Set from device16. Three assertions pin it down. PARAM must be the full array with only the seventh entry changed to "35". This checks for reordering and for stringly-typed values turning into numbers. SC must be 4, which shows the other panel's edit carries through. SP must still be 50, which shows an untouched field survives the round trip. No production code needs to change for this.